Podcast episode search is out of step with the shared song model and the HTTP client, so it no longer builds. Episodes found through PodcastIndex should again become proper song entries, with title, show author, album, file extension, size, duration, cover and a working direct download link. Each episode also needs a stable identity so it doesn't collide with other episodes of the same source.

The PodcastIndex object builds its client with `autoFollowRedirects=true`. It maps each episode into `SongInfo` using `title`, `artist`, `extension`, `size`, `durationText` and `pageUrl`, and passes `downloadUrl` to `DownloadUrlStatus`. The rest of the code uses different names. `SongInfo.key()` reads `identifier ?: songName`, and related helpers copy with `preferSource`. So these podcast argument names no longer line up. My plan is a straight rename at the call sites: `followRedirects` for the client, and `songName`, `singers`, `ext`, `fileSizeBytes`, `duration` (the formatted text from `SongInfo.formatDuration`) and `identifier` on the song, plus `finalUrl` on the download status. The other route would be adding aliases or shims to the model just for this caller. That spreads two naming schemes around, so I'd rather fix the caller. I still need to confirm each parameter name against the current model and client signatures.

Setting `identifier` to the media URL matters for more than compiling. `key()` falls back to `songName` when `identifier` is null, and episodes often share generic titles, or hit the "Выпуск" fallback when the title is empty. Without a URL identifier, different episodes would likely share a key and be merged or deduplicated. A test should map two episodes with empty titles and different URLs and check their keys differ. It should also check that `durationSeconds` and the formatted `duration` agree, that `ext` stays null when the path suffix falls outside 2..5 characters, and that `downloadUrlStatus` carries the URL as `finalUrl`.